The Handler switches in the zodiac and live-room fragments dispatch on bare integers: 5001, 6001, 80000, 80001, 90000 and 90001. A comment in ZodiacFragment has to warn that 5001 "must equal EXIT_RESET_MSG". Nothing ties these literals to the chat client, game client or socket manager that send them, so a renumbered code would silently stop matching. The handlers should refer to the codes by the names their senders define, so readers can see where each message comes from and a future change to a code carries through everywhere.

Right now ZodiacFragment's handler matches `case 5001` for the back-press reset, which only works because the literal happens to equal EXIT_RESET_MSG. It matches `case 6001` for the game-port error toast, 80000 and 80001 for chat content and chat login, and 90000 and 90001 for game content and game login. The same literals repeat in ZodiacGameFragment, PlayLiveFragment, DeluxeRoomLiveFragment, DollRoomFragment and LiveChatFragment, and some of those also use 80002 and 80004. Every one except 5001, which onKey sends as EXIT_RESET_MSG, is a copy of a value decided in the networking classes.

I'll switch each case label to the constant its sender owns. That means EXIT_RESET_MSG for the back-press timeout and GameSocketManager.MSG_PARSE_ERROR for the parse-error toast. It also means ChatClient.MSG_CODE_80000/80001/80002/80004 and GameClient.MSG_CODE_90000/90001 from the lib.net package, which each fragment needs to import. Another option is to add fresh local constants in each fragment, but that only moves the duplicated numbers around. Referencing the sender's constant is the one form that cannot drift. Once EXIT_RESET_MSG is used directly, the "must equal" comment has nothing to warn about, so I'll cut it down to the part that explains when the message is sent.

These all need to be compile-time constants for Java to accept them as case labels, so I'll check that the fields are `static final` with literal values. I also need to make sure no two labels in one switch resolve to the same value, because that would fail to compile. Behaviour shouldn't change as long as each constant keeps its current number. A test worth writing is a simple one asserting that each constant still equals its old value, so handlers elsewhere keep matching whatever senders emit.